The dialog fragments (the version-ID detail dialog and its siblings) call their framework and library helpers through short, unclear names such as j(), h(), n() and e.a.a.b.z.m. These names don't read as any documented API, so the code is hard to follow and probably doesn't build against the real DialogFragment, LinearLayoutManager and Commons Lang classes. The dialogs should use the normal public calls while keeping exactly the same behaviour: non-cancelable, untitled, transparent, a horizontal product list, optional button text, and the same dismiss/listener order.

Right now Dialog_vIdDetail makes itself non-cancelable, strips the title and clears the background through j(). It turns its layout manager horizontal with n(0), checks buttonText with e.a.a.b.z.m, and closes itself in onAttach with h() when no listener is set. From how they are used, j() is the fragment's dialog, h() is the fragment's dismiss, n() sets orientation, and z.m is a not-empty test. I'll replace each with getDialog(), dismiss(), setOrientation() and StringUtils.isNotEmpty. Dialog_02, Dialog_Orange and Dialog_Newcomer use the same pattern, so they need the same treatment. Dialog_Orange's z.j becomes isBlank, and Dialog_02 should import ScreenAdapter instead of ScreenAdapter2.

I want to keep behaviour exactly as it is, not tidy it up. In onAttach I use the fragment's dismiss(), because the dialog doesn't exist yet at that point. The button handlers keep calling getDialog().dismiss(), and they keep their order: bt_01 dismisses before onConfirm, while bt_02 calls onAddToCart first. I use isNotEmpty rather than isNotBlank, so a whitespace-only buttonText still replaces the layout text, just as the current check probably does. getDialog() can be null if the fragment isn't shown as a dialog. The current code has the same exposure, so I'm not adding guards.

A test should check that the list lays out horizontally and that a null or empty buttonText leaves bt02's layout text alone. It should also confirm that attaching without a listener dismisses the dialog and that the two buttons keep their listener/dismiss order. For Dialog_Orange, blank input should return 0.